The reflection block in DateActivity's time-change handling snaps the TimePicker minute to 0 or 30. It is hard to follow because its local variables have generic names: declaredField, declaredField2, value and field. A reader cannot tell which field belongs to the inner minute picker and which belongs to the TimePicker itself without tracing each getDeclaredField call. The names should say what each variable holds, so the snapping rules can be checked and maintained safely. Behavior, logging and exception handling must stay exactly as they are now.

Right now the block reads TimePicker's private mMinutePicker into a variable called value. It then reads that object's mCurrent field into declaredField2 and the view's own mCurrentMinute field into field. After that it writes 30 or 0 into both fields. The rule is this: minutes 1 to 29 become 30, and anything else becomes 0. Then 59 is forced to 30 and 29 is forced to 0, which covers stepping down past the boundaries. The logic is correct. The names are the problem. "field" versus "declaredField2" says nothing about which object gets written, and "value" hides the fact that it is the minute picker widget.

I am renaming only. declaredField becomes minutePickerField, value becomes minutePicker, declaredField2 becomes pickerCurrentField, and field becomes currentMinuteField. I considered pulling the repeated pair of set calls into a small helper that takes the target minute. That would change the structure, though, and the goal here is readability without touching behavior. A pure rename keeps the two-stage override order visibly the same, and that order matters: the 59 and 29 cases must run after the range check. The raw Class declaration and the log strings stay as they are. That includes the "value:" label in the final log line, which now prints minutePicker, so log output is unchanged.

Nothing outside this block refers to these locals, so nothing else needs to change. The try/catch still swallows a missing field on other platforms. A test should confirm the mapping is unchanged: 0 gives 0, 15 gives 30, 29 gives 0, 30 gives 0, 45 gives 0 and 59 gives 30. It should also confirm that both the inner picker's mCurrent and the view's mCurrentMinute receive the same value.